The ad list on the video main page gets loaded in the background, but the UI is never told when it has arrived, so the ads do not show. Separately, the "video_play_tv" analytics timing is wrong. It should begin each time the fragment becomes visible, so that it matches its end in onStop.

In the background loader, the code fetches the index entity, parses it into adlists, and then stops. No message reaches the handler, so the code that handles GET_ADLISTS (probably where the ad views are refreshed) never runs after the data is ready. The fix is to send GET_ADLISTS right after parseAdlist succeeds, and to do it inside the try. That way, if the fetch or the parse throws, nothing is sent and adlists keeps its earlier value, which the nearby comment already describes. I still need to check that the handler's GET_ADLISTS branch copes with adlists being null or empty.

The analytics issue is about lifecycle. onEventBegin for "video_play_tv" is called in onActivityCreated, but onEventEnd is called in onStop. After a stop and restart, the event ends and is never begun again. Moving the begin call into a new onStart override pairs it symmetrically with onStop. onActivityCreated keeps its setupView-then-addListener order. A test should check that stop followed by start produces matched begin/end calls, and that a successful ad fetch triggers exactly one GET_ADLISTS message.